The website screen in this activity has three problems. It can crash when a link opens and no installed app can handle it. It leaves its WebView alive after the activity is destroyed. It skips the framework's own state saving. Links with no handler should show a short message rather than crash, and the screen should clean up and restore itself properly.

When the link handler's startActivity throws ActivityNotFoundException, the current code falls back to IntentUtils.openUrl. If that fallback also finds nothing to open the URL, the exception probably escapes and takes the app down. I'll wrap the fallback in its own catch and show a short Toast using a new string resource, no_app_found_to_open_url, which has to be added to the string resources. I'm keeping the existing fallback order instead of dropping openUrl, because it still helps when it works.

onDestroy only calls super today, so the WebView is never destroyed. I'll call webView.destroy() and null the field before super, guarded against null. Any later callbacks that touch webView should probably be checked for null too. onSaveInstanceState currently never calls super, so the views' hierarchy state is lost. I'll call super before webView.saveState so both end up in the bundle. Tests should cover three things: a URL no app can handle shows the toast instead of crashing, rotation still restores the page, and destroy leaves webView null.